Our unit-valued signatures use `f1.o`, a name that doesn't say what it is. The observer, mappers, view holders, adapters and listener fields should state `kotlin.Unit` directly, so the types are readable and match the Kotlin callbacks and streams they plug into.

Right now `SelectDeliveryAddressObserver` implements `v<o>`, and its `onChanged` takes an `o`, where `o` is the imported `f1.o`. It ignores the value, dispatches `SearchEvent.Refresh` to the view model, and then hides the query cursor. The same unclear type shows up in other places. It is the cast inside the `k1.x.o` mappers, the return type of the `l<..., o>` listener parameters in the view holders and adapters, `Navigator.navigationListener`, `ModuleListRegistry.loadFunction`, and `AlleVexNavViewModel.retryEvents`. Every one of these means "no meaningful value", so I want them to say `kotlin.Unit` outright.

I can't do a blind rename of `o`. In `CompletedOrderLocationHolder`, `o` is also the type of the lifecycle owner parameter, which is a different type, so I change only the unit positions. Some files may still import `f1.o` afterwards; that needs a look. The observer's body stays as it is. A test should check that emitting a Unit value, probably on `retryEvents`, still reaches `onChanged` and dispatches exactly one Refresh. It should also check that each mapper still returns its fixed result for any emission.